The null checks in GroupRemoved and the other data and uniffi classes import Intrinsics from the wrong package and pass the parameter name and value in swapped order. Each should check the real value and, on null, report the right parameter name.

In the GroupRemoved constructor, the import points at jvm.Intrinsics, and the call passes the literal "groupId" first and the groupId value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments swapped, the check tests the constant string, which is never null, so a null groupId gets through. If it did fail, the message would name the wrong thing. I am pointing the import at kotlin.jvm.internal and putting the value first. Writing a local helper with the reversed order would keep the odd call sites, but it would not match the library the other imports already use.

The same mistake is in the other event and serializer classes, and in the uniffi classes that import s2.Intrinsics. UniffiRustCallStatus also imports DefaultConstructorMarker from s2, which needs the same move. Any remaining users of the jvm or s2 packages still need a look. For GroupRemoved, a test should check that a null groupId throws and the message names groupId, and that a null name and a null removerPubkey are still accepted.